Several account activities, including the login SMS-verify screen, use the framework-support loading dialog through the one-letter class name `c`, which says nothing about what it is. They should refer to it by its readable name, `LoadingDialog`, so the code is easier to follow, while the dialog's behaviour stays the same.

Right now `LoginMsgVerifyActivity` imports `com.vivo.frameworksupport.widget.c` and keeps a `c loadingDialog` field. When showType is 0 and the activity is not destroyed, it builds `new c(this)`, sets the `loading_string` message and shows it. Why the class is called `c` is unclear. A reader can only guess it is a loading dialog from the field name and the `loading_string` message. I will switch the import, the field type and the constructor call to `LoadingDialog`. The `setMessage` and `show` calls stay as they are, so the only change is how the type is named. I am keeping the neighbouring `b` import untouched so this change stays narrow.

The same type is used in other activities. `SetPassWordActivity`, `SetPwdForRegisterActivity`, `FindPwdWayActivity` and `RegisterPhoneActivity` use it the same way. `RegisterActivity`, `RegisterSetActivity` and `LoginOneKeyActivity` use it as a tips or skip dialog, and at least `RegisterActivity` and `LoginOneKeyActivity` call `a(...)` and `b(...)` on it. Some of those places use fully qualified names, so a plain import swap will miss them. I need to search for both forms. A build of the module is the main check. A quick manual check should confirm that showType 0 still shows the loading text.